When the agent event log is opened with the "View Agent Event Log" action and then saved through the viewer's save-log-file menu item, the saved text can carry junk after the real log content. This happens when the log is smaller than the read buffer, and the junk shows up as NUL characters. The viewer and the saved file should hold exactly the log text that was read from the agent's log, with no padding.

In ViewEventLogAction the log file is opened as a random-access file. If its size exceeds half of DISPLAY_LOG_BYTES, the code seeks to an offset so that only the tail is read. It then fills a fixed-size input array. The check only tests whether read returned more than zero, and the whole array is passed to new String(input). When the file, or the part left after the offset, is shorter than the buffer, the unread slots stay zero and become NUL characters in output. Those NULs are carried into the viewer and into anything it saves. The smallest correct fix is to keep the count that read returns and decode only the range from 0 to numread. That keeps the current platform-default charset and the offset logic as they are. A short read from a single read call is still possible in theory, but it would only shorten the text, not corrupt it.

The test should go through the real UI path. It selects the raid system, triggers the view action, waits for EventViewerFrame, uses the save menu item, and approves a JFileChooser pointed at LaunchTestEvents.txt in the working directory. It then asserts three things about the saved text. First, it ends with the line separator the save appends. Second, after that separator is stripped, it is non-empty and has no '\0'. Third, it is a substring of the agent's RaidEvtA.log.